In the vertical scrolling text view, every call to start2 launches another scroll thread and never stops the old ones. They pile up, animate the same view at once, and keep running after the view leaves the screen, which wastes work and holds onto the view. Only one scroller should ever run.

Right now start2 stores the callback and title view and then starts an anonymous thread running ScrollRunnable. The doc comment says the loop only ends when updateIndex returns -1. Nothing holds a reference to that thread, so a second call can't stop the first. An InterruptedException from the sleep is just printed and the loop carries on, so even an interrupt wouldn't end it.

I'll keep the running thread in a field. start2 interrupts any previous thread before starting the new one, and onDetachedFromWindow interrupts it too. Inside the runnable, the catch block must return after printing so an interrupt really ends the loop. I'm not adding a boolean stop flag, because interrupt already wakes a thread out of sleep right away. A flag alone would leave the old thread sleeping until its next check.

One thing still needs a look: whether an interrupt that lands while the thread is outside sleep gets lost. The loop body may need to check the interrupt status as well. The doc comment should be updated to describe the new stop rules.

A test should call start2 twice and confirm the first thread finishes. It should also detach the view and confirm the thread finishes then too.